The contacts (Weex contract) tab goes deaf to sign-in once its view has been torn down and rebuilt, for example after the fragment is detached and attached again. A later login broadcast no longer reaches the page, so its Weex instance never receives the new token and user pin. The page should keep hearing logins for as long as the fragment lives, however often its view is recreated.

The contract fragment listens for the "action_weex_login" local broadcast and forwards the token to its Weex instance as the "getToken" global event. Detaching and reattaching the fragment destroys and recreates the view and the WXSDKInstance behind it. After that, a login broadcast no longer updates the page. My guess is that registering and unregistering the receiver do not follow the same lifecycle. It is probably registered once when the fragment is created, then unregistered when the view goes away. Or it still points at the old SDK instance. I need to check where the receiver is registered and released. Then I will pair the two on the same lifecycle and have the receiver always use the current getWxSdk(), never one it captured earlier.

The test must recreate the view the way the app really does. So I host the plain fragment from WXContractFragment.newInstance() in a bare AppCompatActivity and run add, detach and attach, each with commitNow. Then I send the login broadcast through LocalBroadcastManager, idle the looper, and assert that the current SDK's "getToken" global event carries pin "zhangsan". That proves the new instance is the one being fed, not the stale one. The test also needs an import of WXContractFragment next to the generated WXContractFragment_ already used here. An edge case to keep in mind: registering the receiver twice across recreations would deliver the login twice, so each registration needs exactly one matching unregistration.